The GraphQL adapter classes, including FieldMapper4 and its sibling adapters, implement reader and writer callbacks through opaque types such as ub.o_2, ub.n_2, ub.h_2, hc.a_2 and sb.d0_2, with one-letter methods like e, m, i, g and a. They don't line up with the Apollo runtime the app uses, so they are hard to read and don't plug cleanly into that library's parsing. I want these adapters to implement the Apollo response reader, list reader and list writer contracts directly, and to read the same fields in the same order as today.

FieldMapper4 is one class that acts as three callbacks, and caseId picks its behaviour. The method e takes a list item reader. For caseId 10, 12 and 15 it calls a on it with a DataReaderFactory built in modes 23, 25 and 28. For 18 it uses ResponseAdapter2 mode 1, and every other caseId uses ResponseAdapter2 mode 7. The method m takes a response reader. One case reads a string from field 0 and a list from field 1, using DataReaderFactory mode 15, to build a ListResponse. Another reads the wrapper text, then a nested object through InnerObjectMapper.FIELDS[0] with ResponseAdapter2 mode 10, and wraps that object in an ObjectHolder. The write method goes through the listValue of the DynamicVariables held by a VariablesMarshaller2 and writes each element as a string.

The problem is the types. The class implements ub.o_2, ub.h_2 and ub.n_2. Its parameters are hc.a_2, hc.b_2 and ub.g_2, and its field descriptors are sb.d0_2. What these names mean is unclear from the code. Their shapes match Apollo's contracts closely: an object reader over a ResponseReader, a list reader over a ListItemReader, a list writer over a ListItemWriter, and ResponseField descriptors. The fix is to name those Apollo types directly. Then e becomes read(ListItemReader) and m becomes read(ResponseReader). These two are overloads of read, and each binds to the interface whose parameter type it takes. Inside, the calls become readObject, readString, readList and writeString.

One mapping needs care. In the nested-object case, reader.e with a field and a reader becomes readFragment, not readObject. Judging by the call shape and by InnerObjectMapper owning that descriptor, that is probably a fragment-style read. I still need to confirm that InnerObjectMapper.FIELDS[0] is declared as a fragment field. If it is really an object field, readFragment would read the data wrongly. I could have swapped the interfaces and kept the short method names through some bridge layer, but that would keep the confusion and the second set of names. Renaming to the real contract is the simpler fix.

This can't be done in one file alone. ResponseAdapter, ResponseAdapter2, MultiFieldAdapter and the other adapters that build one another all need the same rewrite, or the cross-construction calls (FieldMapper4 creating ResponseAdapter2 and DataReaderFactory, and the reverse) won't type-check. DataReaderFactory, ListResponse.FIELDS, WrappedResponse.FIELDS and InnerObjectMapper.FIELDS also need a look, so their descriptors are ResponseField and their interfaces match. In MultiFieldAdapter, the FragmentReader import moves from fragments to app.propertymanager.graphql. The Javadoc there still says "e, m and write", so that comment should be updated too.

What stays the same: the caseId dispatch, the order of field reads, the casts on target, the mapper.getClass() null checks, and the String cast in write. A non-String list element still throws ClassCastException. An unlisted caseId still falls to the default branch of e. The casts to ListResponse and WrappedResponse mappers still assume the right pairing of caseId and target. I am not changing any of that behaviour.

Tests should start by confirming everything compiles against the Apollo interfaces and that each override really overrides. Beyond that, a fake ResponseReader should confirm the ListResponse case reads field 0 as a string before reading field 1 as a list, and builds the response from both. A test for the wrapper case should confirm the text is read before the nested fragment and that the nested value is wrapped in an ObjectHolder. A recording ListItemWriter should confirm write calls writeString once per element, in order. A ListItemReader double should confirm which adapter mode each caseId passes to readObject, including the default path.